The game list view holder, like several other adapters and account-screen consumers, controls view visibility with bare integers: 0 to show and 8 to hide. Anyone reading showGmButton, showDownloadButton or the sticky date-header logic has to remember what those numbers mean, and a wrong digit would still compile. The visibility calls should state their intent through the named Android View constants, so the code reads clearly and is harder to get wrong. Runtime behavior must stay exactly the same.

Right now GameListAdapter$ViewHolder calls setVisibility with the literals 0 and 8 in several places. showGmButton hides downloadButton and shows btnGmUrl. showDownloadButton does the reverse. The bind logic shows layoutAddDate for the first item and for any item whose newstime differs from the one before it, and otherwise hides it. This works only because 0 and 8 match View.VISIBLE and View.GONE. A reader can't tell whether 8 was meant to be GONE or INVISIBLE, and nothing stops someone from typing 4 by mistake.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behavior doesn't change. The branching, the tags set on itemView (FIRST_STICKY_VIEW, HAS_STICKY_VIEW, NONE_STICKY_VIEW) and the listener wiring all stay as they are. I considered adding local helper methods like show or hide, but that would add indirection for no benefit. The standard constants are what Android developers expect to see.

The same cleanup applies to the sibling view holders and to the register consumers. In the consumers, getVisibility() == 0 becomes a comparison against View.VISIBLE, which keeps the toggle and submit decisions unchanged. Some of those files have no import for android.view.View yet and will need one. This file probably already references View through its view holder setup, but I'll confirm the import is there so it compiles. There's no new logic to test. A build plus a quick check that the GM button and download button swap correctly, and that the date headers still appear only on date changes, is enough.